The screen dump lists only visible text, so clickable controls without text, such as image buttons that carry only a content description, neither appear in the output nor can be targeted by name. They should be printed and be clickable by their description, just like text labels.

Right now the dump walks the view tree and prints text only for text views. The finder `find(View, String)` matches a view only when it is a `TextView`, is globally visible, and its `shownText` equals the requested string. Then it climbs to the nearest clickable parent. An `ImageButton` or a clickable `ImageView` whose label lives only in `getContentDescription()` is invisible to both paths. That leaves icon-only controls like back, menu or send unreachable.

I'll extend the dump's else branch: a non-text view that is clickable, has a non-null content description and has a visible rect gets printed in square brackets. The brackets tell it apart from ordinary text. Restricting it to clickable views keeps layout descriptions from cluttering the output.

In the finder, text views still compare shown text. Other views compare `String.valueOf` of their description, which makes a null description the string "null". That is an edge case worth noting.

The visibility check and the parent climb stay the same. The finder doesn't require clickability, so a non-clickable described image still resolves through a clickable parent.

A test should cover two things: an image button with a description prints as bracketed text, and searching for that description returns it.